When the test screen is closed while a progress HUD is still running, the delayed work that advances and dismisses it keeps firing against a destroyed activity, and the HUD may never be dismissed. Leaving the screen should stop that pending work and close the HUD.

Right now the method that shows the progress HUD builds a fresh local Handler each time and posts a delayed Runnable to it. That Runnable reposts itself on the same handler, keeps a step counter, and probably drives progressHud toward completion and then dismisses it. Nothing keeps a reference to that handler beyond the Runnable, and the activity has no onDestroy, so if the user leaves mid-run the callbacks keep coming, touch the HUD attached to a dead window, and keep the activity reachable until the chain ends.

I'll make the handler a single final field on the activity and have the method use it, leaving the local variable in place so the self-reposting Runnable works unchanged. In onDestroy I call removeCallbacksAndMessages(null) to drop every pending post in one call, then dismiss progressHud if it is non-null and set it to null before calling super. Clearing the field matters, because the click handler ignores taps while a HUD is showing. A test should finish the activity mid-progress and check that no callback runs afterward and that the HUD is dismissed.